The modifier-building code in the composable lambda still types its modifier locals with an unclear type name, b9b, instead of the Compose Modifier type. That makes the checkbox/border body hard to read and out of step with the surrounding screens, which are being moved to the real Compose API names. The locals should read as Modifier, with no change in behavior.

In the variant that builds the bordered box, ContentLambda4 creates a tagged modifier with g6k.c("border"), adds a border through x4k.f with a BorderModifierFactory2 sized from the state value, and materializes the result against the composer with dsl.c. All three locals are declared as b9b. Since each of them is a Modifier in practice, I want them declared as androidx.compose.ui.Modifier. That fits how AccountScreens and AnimatedContentPanel are being updated. This is only a retyping. The calls g6k.c, x4k.f and dsl.c stay the same, so the measure policy, node creation and composition-local handling work exactly as before.

I add the imports for Modifier and ComposedModifierKt. AnimatedContentPanel and ComposeSections swap their materialize helpers for ComposedModifierKt.materializeModifier. Here, though, I keep dsl.c for now, because I haven't confirmed it is the same call. I still need to check that g6k.c, x4k.f and dsl.c really return something assignable to Modifier, or the code won't compile. No new test is needed. The existing checkbox and border rendering should come out the same, and a successful compile is the main check.